The persisted alarm and timer settings in `Config` are exposed as separate `getX()`/`setX(data)` function pairs. From Kotlin this reads awkwardly: callers cannot use ordinary assignment or read syntax. It also hides the fact that the last saved alarm configuration can be absent. The settings for style, earphone, alarm id, last alarm config, timer label id, timer seconds and timer state should become plain read/write properties. The one-way timer run/read flags should be readable as properties. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

Today `Config` wraps MmkvUtil with hand-written accessor pairs. For example, `getStyle()` reads "alarm_style" with default 0 and `setStyle(data)` writes it. The same pattern covers "alarm_earphone", "alarm_id", "timer_label_id" (default 3) and "timer_seconds". `getAlarmLastConfig()` deserialises "alarm_last_config" through Gson into an `Alarm`. `getTimerState()` reads "timer_state", returns Idle when the string is empty, and otherwise unwraps a `StateWrapper` through the shared `gson`. None of this is broken as storage. The problem is the shape: Kotlin callers write `Config.setTimerSeconds(x)` instead of assigning. The last-config getter also hands back a platform type that can quietly be null.

I'm turning each pair into a `var` whose getter and setter make exactly the same MmkvUtil call with the same key and default, so the persisted format doesn't move. For `alarmLastConfig` I'm declaring the type as `Alarm?`. MmkvUtil.getString falls back to an empty string, and Gson probably yields null for that, so the nullable type states honestly what callers can get. Callers then have to handle the missing case instead of hitting an NPE later. `timerState` keeps its multi-line getter, including the empty-string-to-Idle branch, with the setter moved underneath it.

`timerRun` and `timerRead` are different. Their setters take no argument and only ever write `true`, so they are latches rather than values. I'll make them read-only `val`s and leave `setTimerRun()` and `setTimerRead()` as functions. Turning them into `var`s would invite writing `false`, which the current API never allows. The remaining `setX()` functions don't clash at the JVM level, because a `val` produces no setter.

Every Kotlin call site of the old functions has to switch to property syntax, since Kotlin won't resolve `Config.getStyle()` against a Kotlin property. That work is spread across the activities and services that touch alarms and timers. The guide screen is already using `Config.weekDays`, so the rest of the codebase is moving the same way. Java callers, if any, still see `getStyle()`/`setStyle(int)`, but because `Config` is an object they probably need a look to confirm they go through `INSTANCE` as before. Any caller of the last-config getter now needs a null check.

Tests should pin down a round trip for each `var`, reading back the written value under the same key. They should also cover the defaults: 0 for style, earphone, alarm id and seconds, and 3 for the timer label id. `alarmLastConfig` should read as null when nothing is stored. `timerState` should read as Idle on an empty store and round-trip a Running or Paused state with its tick. `timerRun` and `timerRead` should start false and turn true after their setter functions are called.